The type screen's binding class exposes its views under generic names (container, noDataImage, recyclerView) that say nothing about what each view holds. Callers should instead reach them by names that describe their role on this screen: the event container, the empty-state image, and the list of types.

ActivityTypeBinding holds public final fields for a RelativeLayout, two ImageViews for add and back, an empty-state ImageView, a RecyclerView and a title TextView, each set once in the constructor. Three of them carry names like container, noDataImage and recyclerView. These names are reused across other binding classes, such as the history binding and the punch-in fragment binding, so code using this screen reads ambiguously. I want to rename those three fields to eventContainer, emptyView and typeList. I'll keep addButton, backButton and titleText as they are, since they already describe their role.

I'm keeping the constructor's parameter names and order unchanged. That way the subclass that calls super with views pulled from the bindings array, probably an Impl class, does not need to change, and only the field assignments move to the new names. The risk sits with callers. Any activity or adapter code that reads binding.container, binding.noDataImage or binding.recyclerView on this type must be updated, and I still need to search for those uses. A compile check pins this down: every reference to the old field names on this binding should fail to build until it is renamed.